On the compass error page, turning on a "from GPS" switch for the true bearing or the variation does nothing useful. The page shows "Waiting for a fresh GPS calculation" and never moves on, even with location allowed and a fix coming in. Save also ignores the switch and keeps using whatever was typed, at the almanac's position and time. For users with GPS available, the page should use GPS View's latest fix: the body's true bearing or the magnetic variation should come from that fix, and the saved observation should carry the fix's position and time.

The page builds a `CompassErrorPanel` with `false` as its first argument and `null` where a GPS calculation belongs. It still passes the `bearingFromGps` and `headingFromGps` states, so the switches show and can be flipped. But the panel is always told that no fresh calculation exists, which is why it waits for ever. The record for Save is built the same way whatever the switches say. `trueBearing` is parsed from `trueBearingText`, and `variation` comes from `variationText` with `variationWest`. The position is `almanac.latitude`/`longitude`, and the body parameters are worked at `almanac`. So nothing on this page ever produces a fix to give the panel.

GPS View already has a source for this: `GnssComposables.rememberGnss`, which drives the phone's or the Wi-Fi receiver's fix and exposes `latestFix`. I'll reuse that rather than write a second listener here. It keeps one notion of "latest fix" and its working (azimuth, variation, `variationResult`, almanac at the fix). I only want it running when it is needed: `vm.isGpsAvailable()` and at least one of the two switches on. Because that is a conditional remembered call, I'll wrap it in `startReplaceGroup` with a different key for each branch, closed with `end(false)`. That way turning a switch on or off does not shift the slots of everything remembered after it. The panel then gets `gpsFix != null` and the fix itself, so it can drop the waiting message once a calculation arrives.

Save has to read the values the way the panel shows them. With True's switch on, the true bearing is `gpsTrueBearing` if the user has marked one, otherwise the fix's `azimuth`. With the variation switch on, the variation is the fix's `variation`. The `variationText` magnitude, its 180° limit and the west flag only apply when that switch is off. The `fromModel` check still uses the 0.05 tolerance. It now compares against the fix's `variationResult` when there is a fix, and against `model` otherwise. When a fix exists, the record's time, latitude, longitude and the `getBodyParameters` call all use the fix's time and `gpsFix.almanac`. That keeps the bearing and the place it was worked at consistent.

There are edge cases. A switch can be on before any fix arrives. Then `trueBearing` or `variation` is null, and `canSave` stays false through `record.isComplete()` and the `variation != null` test, which is right. Once there is a fix, its position and time are used for the record even if only one switch is on. That seems right, since the fix is what the page is working at, but I should confirm the panel shows the same time. I also need to check that the fix's `variation` uses the same east-positive sign as the typed path, which negates for west. If GPS isn't available, `wantsGps` is false, nothing starts, and the page keeps its typed behaviour.

The `saved` flag depends on inputs changing. New fixes will produce new records, so "Saved ✓" may clear when the fix updates. That is probably acceptable, because the observation really has changed, but I'll watch it. It is also worth checking that the magic numbers 8 and 12 passed to `rememberGnss` match how GPS View calls it.

The test should run as paid with fine and coarse location granted. It turns on True's "from GPS", checks that "Waiting for a fresh GPS calculation" appears, and simulates a GPS-provider location at 50°N 4°W. It then waits for the message to go and compares the True value with the Sun's azimuth worked by hand from `Almanac.compute` GHA and Dec. The tolerance is 0.1° on a wrapped difference, so values near 0°/360° don't fail falsely.